The projects job test keeps all of its setup privately inside itself: signing a member in against the stub server, starting the Picasso and WorkManager providers, opening screens, waiting on the main looper, finding fragments and querying Firestore. A new test for sharing an image from another app into a task, in the same package, needs the same sign-in and lookups, and other job tests need the same waiting. Copying the code would leave several versions to drift apart. The setup should be shared so every job test signs in and waits the same way, with the existing projects tests behaving as before.

Today ProjectsJobTest carries every helper as a private member. The generic await(Supplier<T>) idles the main looper for 50 ms, polls the supplier, and returns the value unless it is null or Boolean.FALSE. Between polls it sleeps 30 ms, and it gives up with "timed out" after 100 tries. open builds and sets up an activity. fragment returns the first fragment of a type that already has a view, or null. task fetches the first task whose project.id matches. showing walks a view tree for a TextView containing some text. signIn is an instance method. It seeds the stub store with an account, a user and a token, fills CacheStore, starts PicassoProvider and, at most once per process, WorkManagerInitializer, and then waits for fetchFirebaseTokens to report 102.

The need comes from the share-to-task test. It lives in the same package and has to sign a member in, open HuddlesShareActivity, and find documents by field: a task by name, then an attachment by task.id. None of that is reachable while it stays private to one class. The waiting loop is not projects-specific, so it belongs somewhere every job test can reach.

I'll split the helpers in two. Package-level support for the projects tests takes signIn, open, fragment and a general first(collection, field, value) that replaces the project-only task lookup. signIn becomes static and gets the Application from ApplicationProvider rather than from a test field. The app-wide support gets await, a next(activity) that waits for the next started activity, and shows. While moving await I'd rather narrow it to a plain condition than keep the generic "non-null and not FALSE" contract. That double sentinel is easy to misread, and a Boolean-returning supplier behaves differently from an object-returning one. So callers wait on a condition and then read the value again. Where the value must be captured inside the wait, as with the project counters, a one-element array holds it. signIn likewise waits for a non-zero code and then asserts 102 separately, which also gives a clearer failure than a mismatch inside the wait. I also want fragment to wait on its own, since every caller wrapped it in await anyway. Likewise shows returns a boolean, so the search test says assertFalse rather than assertNull.

Some edge cases need care. The WorkManager provider may start only once per process, so the try/catch around WorkManager.getInstance has to move intact into the shared signIn, because both test classes will call it. fragment must still count a fragment only once its view exists. Otherwise the create-task sheet could be picked up before it has inflated. In the create-project flow, the three nextBtn clicks with 500 ms idles stay as they are. The intent that opens the project details then comes from next(form) rather than a raw poll of getNextStartedActivity.

Beyond moving code, ProjectsJobTest loses a lot of imports: Activity, Fragment, FragmentActivity, WorkManager, PicassoProvider, StubServer, Store, the JSON classes, Robolectric, Supplier, AtomicInteger and List. It gains static imports of the shared helpers. Other job tests that kept their own copy of the wait loop probably should switch to the shared one, which still needs a look.

The tests must pin down that createProjectAddTaskAndOpenIt still creates "Launch" and gets "Write plan" with primary status "created". Opening it must move the status to "opened" and reach one opened task, one task in total, and a created date. The search test must still show "Launch plan" and not "Launch party". The share test then checks the shared signIn, open and first from a second class: the shared image becomes a task, and its attachment turns up.